The build-type detail panel decides what a tree node represents by its depth, and it moves option rows with a direction code. Both use bare numbers: 1, 2, 3 and 5 for tree depths, and 0 and 1 for up and down. The same number means different things in the build-type tree and in the import tree, so it is hard to tell which check belongs to which tree, and easy to break one while editing the other. Every depth check and the row move should say what they mean, with behaviour left exactly as it is.

Right now the node helpers in this panel compare getLevel() against literal integers. In the build-type tree, level 1 is a build type and level 2 is a build task container. The helpers getBuildType, getBuildTaskContainer, getBuildTaskName, getBuildTaskNode, getRulesNode, getOptionGroupsNode, getOptionGroupContainer, getOptionGroupName, getRuleContainer and getRuleName all rely on that. In the import tree, isImportBuildType and getImportBuildType treat level 2 as a build type. getImportBuildTask treats level 3 as a task and returns null at levels 1 and 2. getImportRule and getImportOptionGroup treat level 5 as a rule or an option group. Move takes 0 for up and 1 for down, and UpBT_actionPerformed and DownBT_actionPerformed call it with those numbers.

The trouble is that "2" means a build task in one tree and a build type in the other, and "1" is a build type in one tree and, probably, an OS grouping node in the import tree. A reader has to rebuild both tree shapes in their head to check any condition. Nothing ties the climbing loops to the equality checks either, so a future change to the tree shape could update one literal and miss the ones beside it. I want each depth and each direction to carry a name, with separate names for the two trees even where the values match. That way an import check can't quietly be read as a build-type check.

I am keeping every condition's structure as it is: the same equality tests, the same greater-than tests and the same while loops that climb parent by parent. I am not folding the near-identical climbing helpers into one shared routine, even though the repetition suggests it. That would be a behavioural refactor with its own risk, and the need here is only clarity. Rule and option group both sit at depth 5 in the import tree, but I will still give each its own name. That way getImportRule and getImportOptionGroup read as being about their own node kind, and either one can move later without touching the other.

The named values have to equal the old literals exactly, or the helpers change meaning. In particular, the import OS level must be 1, the import build type 2, the import task 3, and the rule and option-group depths 5. The comments about levels 0 and 4 returning null in getImportRule and getImportOptionGroup must stay true, since no branch tests those depths. Move uses a switch, so the direction names must be compile-time constants, probably static final ints, for them to be legal case labels. Any other direction value must still fall through and leave the row where it is. I also need to look at whether other code in the class, or elsewhere, calls Move with raw 0 or 1. If so, that code should use the names too.

Wherever these names are declared, they should sit together with a short note on each tree's shape. The comment in Move should talk about UP and DOWN rather than 0 and 1. The comment in getBuildTaskContainer still describes "level 2" and "level 1"; that is accurate but worth checking against the names.

A test should fix the current mapping. Build a small build-type tree and a small import tree of DefaultMutableTreeNode, and call each helper at every depth, including 0, 4 and deeper nodes that climb. The results should match what they were before. For Move, a table with several rows should show up and down moving the selection by one, and an unknown direction leaving it where it is.